Device and app-info lookups are spread across several helper classes. StatsReporter alone uses AppInfoUtils for the debuggable check and DeviceIds for the device id. The SDK should read these through one shared device utility, so every component reports the same device id and one place owns this logic.

Right now StatsReporter.reportInit fills its init event params from two separate helpers. AppInfoUtils.isDebuggable(context) gives the 1/0 debug flag, and DeviceIds.getDeviceId(context) gives the device uid, which also goes into the params. Other classes get the same kinds of values from RequestParams, DeviceUtils, OaidHelper and FileUtils. That makes it hard to know whether the device id in a stats event matches the one sent in the request headers or handed to the JS bridge. Moving everything onto DeviceUtil in com.bravavik.android.util gives one source.

For this file, the change is only an import swap and two call-site updates. The param keys, the package name, the user id and the event type stay exactly as they are. ApiUrls, NewsSdk, JsBridge, IdManager and DeviceInfo get the same treatment. I still need to confirm that DeviceUtil.isDebuggable and DeviceUtil.getDeviceId behave like the old helpers, including whether getDeviceId can return null. A test should check that reportInit sends the same debug flag and device id as before, and that this id equals the one in the ApiUrls header.